The row holder in the character list adapter has a field named `ti` that holds the character's title. The name is cryptic, and nobody reading the adapter can tell what it holds. Rename it to something self-describing so the holder reads clearly, with no change in behaviour.

In `getView`, the adapter fills the holder's `title` TextView and `info` TextView from the `Character`. It also copies `character.getTitle()` into a String field called `ti`. The comment there already admits that nothing in this adapter reads it back. The name gives no hint that it is just the raw title string, and it sits next to a `title` field that is a view, so the two are easy to confuse. I'm renaming it to `titleString`, which says what it is and sets it apart from the TextView. I'm updating the comment to match.

I considered deleting the field, since it looks unused. But something outside this adapter might reach into the holder through the row's tag, and I haven't checked every caller. So I'm keeping it and only renaming it. I still need to search the project for any other reference to `ti` on this holder type. Behaviour is unchanged, so there is nothing new to test beyond the project compiling and the list still showing titles, info and the first-image thumbnail as before.